When a user redeems a coupon code on the coupons screen and then goes back to the home map, the new coupon does not appear on home. Home keeps showing the old coupon state, such as "无可用代驾券", until the address moves or enough time passes. Home should pick up coupon changes made on the coupon screen as soon as the user returns.

On resume, home decides whether to send a new driver request, which also brings back coupon info. It sends one only when the address has moved, when the last successful request is more than 60 seconds old, or when no request is in flight and the address differs from the one last resolved. Returning from the coupon screen at the same spot within a minute meets none of these, so the redeemed coupon never shows. CouponManager already has a needRefresh flag with a setter, which the coupon screen probably sets when coupons change, but home never reads it. I'll add an isNeedRefresh getter and make the flag one more trigger in that condition. I'll clear it at the start of loadCouponList, so that once home reloads, later resumes go back to the normal throttling.

Order matters here. On a phone, home resumes before the coupon screen is destroyed, so anything the coupon screen does in onDestroy would come too late. Whether the flag is set at redeem time needs a look. The submit still runs only for non-appointment, non-long-distance orders, and I leave that as it is. The test should follow the real back sequence: log in, see no coupons, redeem DJ20OFF on CouponsListActivity, finish and pause it, restart and resume home, then destroy the coupon screen. It should then assert that "20元代驾券" appears on home.